Several content kinds on this screen still crash instead of rendering. Kinds 18, 20, 21, 25, 27, and every kind that falls through to the default branch (including 29), all throw an IllegalStateException saying the kind "is out of the build". A comment even claims the default renders padded, centred text. In practice, any screen that reaches a loading state or one of the empty-state messages fails. These kinds should draw their intended centred content instead: a loading spinner, or a muted explanatory message. Kinds that really are excluded should keep failing loudly, with the same message.

Today the switch in ScreenContent's invoke lumps kinds 0, 1, 2, 3, 9, 15, 18, 20, 21, 22, 23, 25, 27 and everything unlisted into one default branch that throws. The comment above that branch says the default renders a padded centred text for kind 29 and other unlisted values, so the comment and the behaviour disagree. Any caller that passes 18, 20, 21, 25, 27 or 29 gets an exception, even though these are ordinary loading and empty states.

I want the default to do what its comment says, and to give the five named kinds real bodies. The code offers two ways to do this. I could keep the throwing default and add 29 as its own case. But the comment treats 29 as representative of "every other unlisted value", so I give the rendering body to default. The kinds that really are out of the build (0, 1, 2, 3, 9, 15, 22, 23) move to explicit case labels that still throw with the same message. The comment on them drops 18, 20, 21, 25, 27 and default.

Each new case follows the scope-lambda pattern the neighbouring cases already use. It reads the changed mask, gates on shouldExecute, and otherwise calls skipToGroupEnd. Inside, it emits a Box by hand. The modifier is fillMaxWidth followed by padding, so the padding sits inside the full width. The Box uses the centre-aligned cached measure policy, and the key hash and local map are read before startReusableNode. The node is created on insert or reused otherwise. The setters run in order: policy, locals, key hash, the pending apply, then the materialized modifier, because the modifier may read the locals. Each Box ends with exactly one endNode, so the node stack stays balanced.

The contents differ by kind:
- Kinds 18 and 27 show a 32dp circularProgress tinted with the scheme's primary colour, inside 24dp padding.
- Kinds 20 and default show a message in bodyMedium with the onSurfaceVariant colour, inside 24dp padding.
- Kind 21 shows a message with the same style and colour, but with 16dp padding.
- Kind 25 uses 32dp padding and passes only the colour, with no text style.

For the messages I call ComposeWidgets.Button, whose name is unclear for a text element, but it is already used that way in case 19. Passing the style changes the trailing default mask to 131066. Passing only the colour keeps it at 262138, and a wrong mask would silently drop the style or colour, so it needs care. Repeating the emission block six times is noisy. I keep each case self-contained to match the surrounding cases rather than introduce a helper in the same step.

Other things to check. SizeKt needs importing for fillMaxWidth. I assume nodeFactory and baseModifier are already fields of this class, along with the BoxKt, ComposedModifierKt, NodeEmit, TypographyKt and ColorSchemeKt imports, but that needs a check. The companion that holds the out-of-build kinds probably still lists 18, 20, 21, 25, 27 and default, and should be updated so it does not duplicate them.

A test should compose each of kinds 18, 20, 21, 25, 27, 29 and an arbitrary unlisted value, and confirm that nothing throws and one centred Box is emitted. It should confirm the spinner appears for 18 and 27 and the expected message for the others. It should check that 0, 1, 2, 3, 9, 15, 22 and 23 still throw with the "is out of the build" message. It should also check that the skip path calls skipToGroupEnd without emitting a node.